When sports channel candidates are ordered for a chosen quality preference ("2160p", "sd", or the default near-1080 behaviour), the ordering should follow the quality stated in each candidate's label. Ordering by the channel's own quality score can rank candidates against each other incorrectly.

Right now the sortedBy in SportsChannelMatcher takes `it.channel.qualityScore()`. For "2160p" it sorts on the negated score so the highest comes first. For "sd" it sorts on the raw score so the lowest comes first. For anything else it uses the absolute distance from 1080, and an exact 1080 maps to -1080 so it leads. The trouble is that the score comes from the channel object and not from the candidate's own label, which is probably what the matching step actually compared against. I plan to derive quality with `SourceFeatures.quality(it.label, null)` in all three branches so every branch reads from one source. The null second argument probably stands for a missing hint, but I still need to check what it means.

The sort arithmetic and the comment about 720 beating 2160 stay exactly as they are. A label with no quality marker still needs a check to see what `SourceFeatures.quality` returns for it. Tests should cover 2160p-first ordering, sd-lowest-first ordering, an exact 1080 label leading, 720 before 2160 in the default branch, and two candidates that share a channel but carry different label qualities and so sort apart.